Starting the gift-sending and gift-list background tasks requires passing an extra `(byte) 0` argument. It carries no meaning and confuses anyone reading the call sites. The tasks should be created from the activity alone, so the code is clearer and easier to maintain.

Right now `SendGiftActivity` builds `SendGiftTask` and `SendGiftListTask` with `this` plus a literal `(byte) 0`. The send path does this in the click handler, and the list path does it when the first page loads with `loadingLayout` already visible. It is unclear what the byte is for. Both calls pass the same constant, so it looks like a placeholder rather than a real option. I could keep it and add a one-argument overload beside it. That would leave the odd constructor in place for the next reader, so I would rather remove the parameter outright.

The constructors themselves need changing too. They probably live in other classes, where I have to check that the byte is never read or stored before I drop it. I also need to update every other caller, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that opening the screen still starts the list load with the spinner showing, and that the send button still starts `SendGiftTask`.